The porondam result screen gives wrong scores for several chart pairs. In the papansha checks, a planet can be credited with another planet's box or status. Venus sitting in a box, for example, is counted as Saturn. The ayusha score mishandles counts that go past 21. The rashi verdict is wrong when the lagna pair is not a listed one. Uttra Bhadrapad is not scored as Waishya in warna. A save that fails leaves the spinner open for good. Couples get these verdicts straight from the screen, so each case needs to give the correct figure, and the tests should pin these cases down.

The papansha code finds Saturn by checking each box string with rashi1.contains(shaniSinhala), and the same for rashi2, rashi3 and lagna. It does this across many branches, in both the male Shukra and the female Shukra blocks. A plain substring test is too loose. Another planet's Sinhala label can contain the same characters, so Venus in the second box is taken for Saturn. The code then sets maleShukraShani and its status from the wrong planet. I want every one of those checks to ask one question: is Saturn itself in this box? A single helper called at every site does that, and it keeps the branches from drifting apart again. Changing the constant would not work, because the other branches that read labels would still match on parts of them.

The Saturn mix-up is only one symptom. The totals also go wrong where a planet's own box and status are not read: Saturn in the eighth box under a female lagna, Kuja in the Shukra box counting as uchcha as it does in the ninth, Kethu in the Shukra box counting as mithra, Shukra in house 11 under lagna 12 running check 11, Rahu named only in the second input keeping its niicha, and Chandra in the third box reading the fourth and ninth boxes. Beyond papansha, I need to check the ayusha count that steps past 21 from either side, the rashi fallback that uses Chandra box counts when the lagna pair is not listed, Uttra Bhadrapad as Waishya in warna, and the save path, which has to dismiss its progress dialog when the MyApp folder cannot be made. I will probably fix each one at its own branch, not rewrite the scoring, so that the rest of the screen keeps its current behaviour.

Fixing these moves figures that the existing tests hard-code. The female Chandra-Ravi reset case now scores 16 where it used to expect 32, and the first full-screen case changes in three rows. One row in that case shows the middle status text in red. assertResult only knows G, M and B, each tied to one colour, so I am adding an 'm' code. It expects the middle text with Color.RED and still counts toward the middle total, so the totals and the verdict checks keep working.

Spelling out 26 house strings per case through the array overload of start is noisy. I am adding a start overload that takes one pipe-separated string. It splits with a limit of -1 so that trailing empty boxes are kept, and it slices the result into the two 13-element arrays plus the two stars. An empty box is common at the end of a chart, but the star names come after it, so even without the -1 limit the split would keep it and the slicing would not shift.

The edge cases that matter are boundaries and who owns a box. For ayusha, the female total in the step-past-21 case is 24 and the male total is 21, so both directions of the count are pinned. For rashi, I cover the same-lagna case, which counts 2 and 12, and the two directions of Chandra boxes, which count 11 and 3, and 3 and 11. In each papansha case I make sure the box holding the look-alike planet is the one being checked.

For the save failure, the test creates an ordinary file named MyApp in the pictures directory, so the folder cannot be made. It clicks textDown, idles the main looper, and asserts that the latest dialog is no longer showing. Every other new test asserts one exact text per case, with a comment or the test name naming the rule it guards, so a failure points straight at the branch that broke.